Tapping a type 2 notification should switch the Home screen to the right tab, but today nothing happens. A cold start checks too early, under an extra name the notifications do not send, and a tap while the app is already open is never checked. The push token and in-app review info are not reliably stored for later use. The edited-image fallback only works on devices where a fixed storage path happens to be right. The screen also needs to build against the renamed callback, view-model and prefs APIs that other parts of the app now use.

Right now onCreate reads "typeNotification" from the launch intent and calls notifyHomeFragment with mode 2 if it equals 2. That fails in two ways. The notifications carry the value under "type", so the check never matches. And onCreate runs before the nav host has added HomeFragment, so even a match would probably reach no fragment. A tap that arrives while the activity is already running goes to onNewIntent, which this activity does not override, so getIntent still returns the old launch intent and the new tap is lost.

I'm moving the check to the end of onResume, after the nav controller exists and Home has been added. It will read "type". I'm also overriding onNewIntent to call setIntent, so the onResume that follows a tap sees the fresh extras. Once the check matches, I remove the extra. Without that, every later resume, for example coming back from the editor or a sign-in screen, would snap Home back to tab 2. A missing extra still reads as -1 and is ignored, and any value other than 2 is left alone. I considered handling the tab directly in onNewIntent, but then the cold-start and running paths would diverge, and Home may not be attached at that moment either.

The FCM token and review-flow listeners are currently helper objects built with an integer tag: a_2(this, 1) for the token and SignInResultHandler(this, 1) for the review. What each one does with the result is unclear from here. I'm replacing both with plain lambdas. On success, the token goes into lastError, which the login code sends as fcm_code, and the review request's result goes into reviewInfo. On failure both fields are left unchanged, which is what callers should expect. SignInResultHandler stays in use with tag 0 for the sign-in launcher, so that class remains.

loadEditedBitmap falls back to a hardcoded /storage/emulated/0/android/data/... path. That string has a lowercase "android" and assumes the primary user's storage. I'll build the path from AppUtils.getPicturesDir(this) plus "edited.png". That helper probably resolves the app's external Pictures dir, which is where setEditedBitmap writes, but I still need to confirm it returns the same folder. Decode failures and out-of-memory still fall through to null and the existing toast.

The rest follows from renames elsewhere. BooleanCallback and LoginCallback move to app.callback, and SheetCallback to callback. The view models move to app.viewmodel. PrefsStore.save becomes putValue, FinalFragment.clear moves under StateCleaner, and LoginBottomSheet's callback becomes loginCallback with onLogin. UploadSheetFragment's static listener becomes sharedCallback, and SheetCallback now needs onDismiss, which should simply dismiss imageDialog. The files holder in saveEditedImage can be typed FilesData instead of Any.

Other changes support the rewritten editing fragments. editedBitmap gets a private setter, and callers go through a method that either only sets the bitmap or also writes edited.png via setEditedBitmap. There are entry points for starting sign-in from a saved creation on the profile and for opening Home's selection tab through HomeFragment.SELECTION_MENU_ITEM. Whether InitialFragment and the profile screen actually call these still needs a look.

Tests should cover several cases. A cold start with type=2 switches the tab exactly once, and a second onResume does not switch it again. An onNewIntent with type=2 while the app is running switches the tab. Type values other than 2, or no extra, do nothing. A failed token or review task leaves lastError and reviewInfo as they were. loadEditedBitmap(true) with no in-memory bitmap decodes the file from the Pictures dir.